The shared sign-in helper in TestSupport can only log in the seeded account. Tests that need a different email and password, such as the terms-of-service test, end up copying the whole find-community and login flow themselves. Other test classes should be able to sign in any account through the shared helper, so the flow lives in one place.

Today `TestSupport.signIn(community)` builds `FindCommunityActivity`, types the community name, taps find, and moves to `LoginActivity`. It then types the constant `EMAIL` and `PASSWORD`, taps the button, and waits until a next activity has started. Last, it asserts that the app prefs hold `EMAIL` and returns the login activity. `TosJobTest.signIn(email, password)` copies almost all of this by hand so it can pass other credentials. That copy skips the await and the prefs check, so the two paths have already drifted apart.

I'll add an overload that takes community, email and password, and keep the one-argument version as a thin call to it with `EMAIL` and `PASSWORD`. The prefs assertion has to compare against the email that was passed in, not the constant. A credential that fails to log in then fails at the await or the assert instead of passing silently. The helper still returns the login screen and not Home, so each caller picks what comes next. `TosJobTest` can then call `next(...)` with `HomeActivity` and drop its imports of `type`, `Robolectric`, `FindCommunityActivity` and `LoginActivity`.